The Javadoc comments in the Robolectric test classes for the native HUD, the native UI builder, the web game views and the miscellaneous screens all start with job numbers such as "Job 25:" or "Jobs 20-22 and 24:". Those numbers point to a work breakdown that a reader of the tests does not have, so they tell nothing and will only go stale. The class and method comments should just describe what each test covers. The descriptive wording that follows the numbers should stay, and no test should behave differently.

In NativeHudTest, the class Javadoc reads "Jobs 25-27: the native HUD (layout native_hud)." Each test method's comment also starts with a job tag: "Job 25:" on the label, meter and XP blast tests, "Job 26:" on the visibility, button enabler, VIPBtn and click guard tests, and "Job 27:" on the level-up, piggy and profile picture tests. NativeUITest, WebGameTest and MiscScreensTest carry the same kind of prefixes. Nothing in the code uses these numbers. They only group tests by an outside plan, and a reader cannot check them against anything in the project.

The fix is to remove the prefix and keep the description. Where the text after the colon begins with a lowercase word, I capitalise it so the comment still reads as a sentence: "the piggy names" becomes "The piggy names" and "meters" becomes "Meters". For "Job 25: ToggleXPBlast." only the method name is left, which is fine because it names the call under test. The class comment becomes "The native HUD (layout native_hud)."

I could replace the numbers with references to the production classes, or regroup the tests, but that is more than the task asks for and would risk changing what the descriptions say. Each description already names the behaviour being checked, such as "HUD clicks within 1500 ms of the last accepted one are dropped" or "Profile picture, type 1 circle, 2 square, others plain", so deleting the tag loses nothing.

A few edge cases come from the other files. MiscScreensTest's class comment starts "Jobs 12–14, 16 and 18 on MiscManager's side:". Removing only the numbers leaves "MiscManager's side: alerts, …", which is slightly awkward but accurate. Some of its comments run over two lines, and only the first line carries the prefix, so the second line stays as it is. Its test method names, such as job12_miscAlerts and job13_activityIndicatorShowsOnceAndHides, still contain the job number. Renaming methods is a change to code, not comments, and the task is about the documentation text. I leave those names alone for now and note that they still need a look. Other test files with similar prefixes should be swept in the same pass.

In this file, nothing beyond the comment text needs to change. The imports, the helpers res and clicks, the assertions and the test names all stay exactly as they are. I must be careful not to touch anything in the comment except the prefix and the capitalisation of the first letter. In particular, the numbers inside descriptions such as "1500 ms" and "type 1 circle, 2 square" are facts about the behaviour and must stay.

No new test is needed, since behaviour does not change. The existing tests should compile and pass exactly as before. What I need to confirm is that no Javadoc in these test classes still begins with "Job" or "Jobs", and that every description kept its original content after the prefix was dropped.